Event-parameter helpers are split across two classes, CommonParams and CommonParams2. Some fragments import both and mix calls between them. This makes it unclear where tracking parameters come from. All callers should build their event and tracking parameters through CommonParams alone, so that one class is the single source.

In PasswordForgotVerificationFragment, bindViews builds the parameters for the "openEvdaVanEmailCodeView" event with CommonParams2.fromContext(mContext). It then adds email and type. The same fragment already imports CommonParams, so the file pulls from two helper classes for one job. The other fragments also depend on CommonParams2: ForgotVerificationFragment, BindAuthFragment, PcLoginConfirmFragment, BindEmailOrPhoneFragment and RealNameFragment all call CommonParams2 helpers, and BindAuthFragment and BindEmailOrPhoneFragment also use its LINK_TYPE_* constants. I am consolidating onto CommonParams rather than onto CommonParams2 because CommonParams is already the class most of these files use for things like LOGIN_TYPE_TOKEN and TYPE_OVERSEA.

The fix is mechanical. I switch the call to CommonParams.fromContext and drop the CommonParams2 import. This relies on CommonParams providing fromContext with the same signature and the same returned keys. I still need to confirm that, along with the other moved methods and the LINK_TYPE_* constants. Once no file references CommonParams2 any more, it can probably be removed. A test should pin down that the "openEvdaVanEmailCodeView" event still carries the base parameters plus email and type.